The map test helper that taps a member's spot mixes two jobs. It waits either for the member's card or for a dialog with a given title, and a null title picks the first. The one test that expects the "网络异常~~~~" dialog after the post office stops work goes through this flag-driven path, which makes the helper harder to read and to trust. I want the tap to be its own step. Waiting for the card should stay what a plain tap does, and a test that expects a different dialog should wait for that dialog explicitly.

Today `tap(map, lat)` just calls `tap(map, lat, null)`. The three-argument form lays out the MapView at 0,0,480,800 and projects the point with the test's longitude. It dispatches an ACTION_UP five pixels above the point. Then it branches: with a title it returns `dialog(title)`, otherwise it waits until the latest AlertDialog is showing and has `R.id.map_userName`, and returns that dialog. The only caller that passes a title is the no-connection check, and it ignores the return value.

I plan to pull the layout, projection and touch into a void `touch(map, lat)` method. `tap(map, lat)` becomes touch followed by the card wait and the return of the latest dialog. The error case calls `touch(map, LAT + 0.0005)` and then `dialog("网络异常~~~~")` directly. This is better than keeping a nullable title parameter, because each helper now does one thing. The test body also says plainly what it expects after the touch, with no sentinel to decode. I could instead add a separate `tapFor(title)` variant, but that would still duplicate the touch logic or route through it, so splitting the touch out is simpler.

Behaviour should be unchanged. The same touch coordinates are used, the card wait condition keeps both the `isShowing` and the `map_userName` checks, and the error path still waits on `dialog` with the same text. Because `touch` returns nothing, nothing can accidentally use a result from the error path. No other callers pass a title, so nothing else needs updating. The existing MapTest cases, including the network-error one, are meant to pin this down by still passing.